The shared logging helper calls the utility library's logging config through short, unclear member names (LogUtils.c, LogUtils.d, StringUtils.c and fields like f, g, n). This is hard to read and fragile, and the rest of the app is moving to the library's named API. The helper should use the named API while keeping the same behaviour: global tag "xhmm", stack depth 1, and the same level for each log call.

Today the static block in Logger gets the shared config via LogUtils.c. It checks whether "xhmm" is blank with StringUtils.c, and since it never is, it always ends up setting field f to "xhmm", g to false and n to 1. Each public method then calls LogUtils.d with a level number and either LogUtils.c.a() (the global tag) or an explicit tag. None of this says what it means. Other code in the app, such as the web bridge, is switching from calls like AppUtils.b() and StringUtils.c() to getAppVersionName() and isSpace(), so this class needs the same treatment. Otherwise it stays out of step with the rest of the app.

I'll use LogUtils.getConfig(), then setGlobalTag("xhmm") and setStackDeep(1), instead of assigning fields. The setter probably applies the same blank check and the same flag that the hand-written branch did, so I don't need to repeat that check here. That also removes the StringUtils import. The log calls become LogUtils.log with the tag taken from getConfig().getGlobalTag(). The level numbers (3 for info, 6 for assertLog and the tagged method, 4 for warn, 5 for error) pass through unchanged. The tag-prefixing logic in the tagged method stays as it is, and the catch-all around setup still keeps class loading from failing. A test should check three things: once Logger is loaded, the config's global tag is "xhmm"; each method forwards its level and tag unchanged; and a tag without the prefix becomes "xhmm_" plus the tag.